On the Downloads tab, folders appear under a "Folders" heading, but tapping one doesn't lead to a useful page of that folder's downloads. People who group shows into folders want to open a folder from Downloads and see only the downloaded episodes of the shows saved in it. Each episode should be playable and removable just as on Downloads, and the page needs a back arrow and the folder's name. When none of the folder's shows have downloads, the page should say "No downloaded episodes in this folder yet." This matters for offline listening organised by folder.

Right now the Downloads screen builds its folder section by casting each entry to FolderEntity. It wraps each one in a fresh ValueHolder2 with an empty set of saved shows, and hands that wrapper to onOpenFolder. The heading is a hard-coded "Folders" text. Because of the empty set, anything opened from that row can never tell which shows belong to the folder. Nothing can filter downloads by folder from this data, and there is no route destination that shows such a page.

I'll change the section so the folders list already holds ValueHolder2 values that carry their saved shows, and pass each one straight to onOpenFolder. That drops the FolderEntity import and the throwaway wrapper. For the heading I'll call the app's own "Folders" header (PodcastComposeUtils.gentleSpringLow, RowButtonContent 6) so the string stays in one place instead of being retyped. Where the folders list is built needs a look, because it must now supply ValueHolder2 items with savedShows filled in.

The new page is FolderDownloadsScreen. It takes a folder id, the folders list, the downloaded episodes, the current episode, the playing flag, play and remove callbacks, and a back action. I look up the folder by id rather than passing the object through navigation, since the route only carries a folder id. The lookup also keeps the page in step with the live folders state. Episodes are kept when their podcastId is in the folder's savedShows. Rows reuse episodeRow so play and remove behave exactly as on Downloads, rather than building a second row type. The empty case uses the app's message composable (gentleSpringHigh, RowButtonContent 8) rather than a literal string.

One edge case is a folder id that isn't in the list, for example a folder deleted while its page is open. In that case the title falls back to an empty string and the list stays empty, so the empty message shows instead of a crash. The other is a folder whose shows have no downloads, which should also show that message. Beyond this file, RouteDestination needs a case 10. It decodes Route.DownloadsFolderDetail, plays through PlaybackActionLambda, removes through the view model's removeDownload, and reads the playback state for the current episode and playing flag. ScreenBody has to register that route. Probably the Downloads caller's onOpenFolder also needs to navigate to DownloadsFolderDetail, and I should check that.

The test should insert two folders, "Evening" and "Weekend", and link only the first to the show with the download. Opening Evening should show "Second Night" without the Downloads summary "1 episode" or the other folder's name. After going back, opening Weekend should show "No downloaded episodes in this folder yet." and not the episode. The described "Back" button should then return to Downloads with its list intact, so the existing remove-download steps still pass.